The dialogs build their backgrounds, text colours and button selectors from colour values that are fixed once and never change afterwards. When the app's palette changes at runtime, probably because of a theme or dark-mode switch, dialogs opened later still show the old colours. Every dialog should pick up the palette that is current at the moment it is created.

Right now `RemoveSettingDialog` reads `Colors.white` for the rounded `mainParent` background. It reads `Colors.black10Op` as the pressed colour in the `createRoundSelectorDrawable` call for both `btnYes` and `btnNo`. These are plain static fields, so the value is whatever was stored when `Colors` was set up, and nothing ties it to the active theme. The same thing happens in `PointDialog`, `ErrorDialog`, `ErrorGoogleDialog`, `CampaignDialog` and `FirstInterDialog`, which also use `greenDark`, `gray500`, `black3` and `black30Op`. The fix is to make these theme-dependent entries accessors, so each call site asks for the colour when the view is built. I'll update the call sites to `Colors.white()`, `Colors.black10Op()` and so on.

A listener that pushes new colours into already-built views would be heavier. Dialogs are rebuilt every time `onCreateView` runs, so reading at creation time is enough. In this file, `Colors.noColor`, `Colors.dgRed1` and `Colors.prmGreen` stay fields. Elsewhere `white10Op`, `white60Op`, `scdGreen` and `prmYellow` also stay fields, so only the palette-sensitive entries move. Once the fields become methods, any call site I miss will fail to compile, which helps me find the remaining users across the project. A useful test switches the palette, opens the dialog, and checks that the background and the selector's pressed colour match the new values.